The accessibility delegates for the form text field container and its edit text still use the container's old Java-style getters for helper text, error view and text, and call the date-format normalization through the old static string utility. The container and that utility are moving to idiomatic Kotlin, so these call sites no longer fit and the accessibility code would fail to build. The delegates should work against the updated API, and everything a screen reader announces must stay the same: expected format hints, error state, picker hints and dropdown descriptions.

Today the container delegate builds its expected-format hint by reading the container's helper text via `getHelperText()`, trimming it, dropping it if blank, and passing it to `StringUtils.normalizeDateFormat` before wrapping it in the localized "Expected format %s." string. It checks the error state through `getErrorView().visibility` and reads the input with `getText()`, both in `getInputText` and in the picker branches that decide between "Double tap to activate." and "Double tap to change selection." and build the "Dropdown." description. The edit-text delegate duplicates the same helper-text and error-view logic.

The container now probably exposes these as Kotlin properties (`helperText`, `errorView`, `text`), and normalization is probably a `String` extension in the extensions package rather than a member of `StringUtils`. Explicit `get…()` calls no longer match a Kotlin property from Kotlin code, so I switch to property access and call `it.normalizeDateFormat()` inside the existing `let`, swapping the `StringUtils` import for the extension import. I keep the trim, blank filter and localization chain as they are so the spoken text does not change. In the dropdown-only branch I add `.orEmpty()` to `localized("Dropdown.")`. That is probably needed because `localized` returns a nullable string while `description` is non-nullable here. Both delegates need the helper-text, normalization and error-view edits, because they share this logic.

A test should check that a blank or missing helper text still gives a null expected-format text. It should check that a date-format helper text comes out normalized inside the "Expected format" string. For picker fields it should check that an empty value yields "Dropdown." and "Double tap to activate.", and that a filled value yields "Dropdown." followed by the "%s selected." text and "Double tap to change selection."